When a new search keyword returns no results, the search tabs keep showing the rows from the previous keyword. That makes it look as if the new keyword matched them. A fresh search that finds nothing should leave each tab empty. Load-more should still append.

In SearchTagFragment's response handler, the list from the response is parsed into `single`. The branch that clears `mObjectList` sits inside `if (single != null && single.size() > 0)`. That branch clears the list on a fresh search and resets `loadMore` on a page request. So when a new keyword returns a null or empty list, nothing is cleared and the old tag results stay on screen. `loadMore` is also never reset in that case, so a following search would probably append to the old results instead of replacing them.

I'm moving the clear/reset branch before the non-empty check. Every successful parse then clears the list on a fresh search, or resets the flag on a load-more, even when no rows come back. A parse failure still throws before that point, so the list stays as it was. The same bug exists in SearchFrendFragment and SearchFeedFragment, so they get the identical reordering. The test should search a keyword with no hits and check that each tab shows zero rows.